The content-view classes for QR codes, shapes, pictures and barcodes all reach into LabelViewGroup's shared state (the current group, the selected view of each kind, the attribute-update call, the post-edit refresh). They do this under different, mismatched names: some say currentGroupRef and updateGroupAttribute, others groupRef, dispatchUpdate or barcodeRef. I want every content view to use one consistent LabelViewGroup vocabulary, so the editors agree with each other and with the group class. Each editor should behave as before apart from the refresh it triggers after an edit. That makes the code easier to follow and extend.

In the QR code view, every path goes through LabelViewGroup.currentGroupRef. That covers refreshQrCodeView, the code that builds and adds a new QR view, and the place that attaches the LabelTouchListener with type 5. The companion's content update reads selectedImageViewRef, and only acts when the selected attribute has viewType 8 and the image view is still alive. It writes the text and codeFormat, re-renders with loadQrCodeBitmap, and reports through updateGroupAttribute with 26. After a refresh it calls refreshSelection and then refreshLayout. The barcode editor already works against groupRef, and the shape and picture editors are being moved to it as well. Their per-kind refs (shapeViewRef, pictureViewRef, barcodeViewRef), updateAttribute and setCanvasListener take the place of the older spellings. So this file has to follow the same names, or it falls out of step with the group API.

The work is a rename, with one exception. currentGroupRef becomes groupRef. selectedImageViewRef becomes qrCodeViewRef, named after the view kind it holds, like the other per-kind refs. updateGroupAttribute becomes updateAttribute, still with code 26. The one behavioural point is the post-refresh call. Every editor now calls refreshLayout where it used to call refreshSelection. Here that leaves two consecutive refreshLayout calls, the same as the barcode editor. That is redundant and worth folding into one later. I am not adding compatibility aliases for the old names, because mixing two vocabularies is exactly the problem.

The null handling must not change. A missing group still makes the add path return early. A cleared or missing view ref still skips the QR update entirely. The new names have to land in LabelViewGroup and in any other callers in the project, which still need a look. A test should pin a few things. A viewType 8 selection with a live view gets its text and format updated and produces one updateAttribute call with 26. A different viewType, or a collected view, changes nothing. And the add path does nothing when no group is current.